Several map-drawing paths in ScriptContext read the wrong members of a location definition or a player's model. The door-versus-wall edge colour, the SEVEN-shape colour and the visibility test for TWENTY_TWO placements all key off `lightLevel`, which is not the value that marks a location as interactive. The player icon check reads the model's plain `id` where the transform id is meant. The always-visible flag is also named differently in the definition now. Doors should get the door colour, interactive decorations should pass the filter, and the dynamic-light icon should follow the right model.

Today the edge-colour branch sets `color = wallColor` and switches to `doorColor` when `definition.lightLevel * 1596086597 > 0`. The SEVEN branch does the same between -1118482 and -1179648. The placement filter in the search loop accepts a TWENTY_TWO shape only when ground decorations are on, or `lightLevel` is non-zero, or `interactType * -1211493777 == 1`, or `definition.alwaysVisible`. A light level has nothing to do with whether something is a door or worth showing, so all three places probably mark the wrong locations.

The value these places want is the interaction type. So each `lightLevel` read becomes `definition.interactType * 1596086597`, and the `> 0` and `!= 0` tests stay as they are. The flag `alwaysVisible` has been renamed `alwaysShown` in the definition, so the filter needs that name. I am not adding new state or helpers. Only the member reads change, so the control flow and the colour constants stay exactly as written.

Once this is done, the filter reads `interactType` twice with two different multipliers, 1596086597 and -1211493777. It is unclear whether both reads are meant to be the same quantity. That needs a look against the definition's own accessors before I rely on it. A TWENTY_TWO with a non-zero interact type will now pass through the third term either way, so the `== 1` term may become redundant.

In the player icon branch, the check is `player.model.id * -818608611 != -1`, followed by a lookup in `BitmapFont.fallbackStyle` cast to `LocDefinition` to test `dynamicLight`. The id that selects a definition here is the transform id, so both the guard and the lookup use `npcTransformId`. The null check on `player.model` stays first. Other files move at the same time, for example `DefaultProvider.savedMode` to `Display.uiState`, so the build has to go through as a whole. For tests I would pin down three things. A location with a positive interact type draws in door colour and a zero one in wall colour. A TWENTY_TWO with decorations off is counted only when the interact type is non-zero, or the type is 1, or it is always shown. A player whose model's transform id is -1 never gets icons[1].